The callable that gathers token data for every inactive account has a raw, untyped signature. Its results are a project-specific holder type, and it sizes its list through a project-specific helper. Callers, such as the assist payment screen and view model now moving to standard Kotlin and RxJava types, have to cast blindly. We want it typed as a list of string triples (msisdn, access token, refresh token), still in account order.

Right now AccountTokensCallable implements the raw Callable, and call() returns Object. Internally it pulls getAllInactiveAccounts() from the repository. It presizes an ArrayList with CollectionSizeUtilsKt.sizeOrDefault(list, 10) and wraps each account's credentials msisdn, access token and refresh token in an AccountTokens. Nothing in that signature tells a caller what comes back. Code around it, like the assist fragment now importing io.reactivex.Flowable and the classes moving to Function2/Function3, is converging on standard library types. So I'll declare Callable<List<Triple<String, String, String>>> and build kotlin.Triple values. Kotlin callers can then destructure them directly without a bespoke holder. For sizing I'll use CollectionsKt.collectionSizeOrDefault, the standard-library equivalent, with the same default of 10.

Behaviour otherwise stays as it is. Order follows the repository list, and no accounts still gives an empty list. The loop still casts list to ArrayList<AccountEntity>, and a null credentials or token would still throw as before. I'm not changing that here. I'll update the doc comment to describe a Triple. Every consumer that read AccountTokens fields needs a look so it uses first/second/third or destructuring instead. A test should pin element order and the msisdn/access/refresh positions within each triple, plus the empty case.